The product list adapter is hard to read and review. Its bind method calls the position parameter `indext` and the cast holder `bindScreenViewHolder`. Locals in the row background code are called `context1` and `background1`, and the variable that tracks which view ID is being looked up during inflation is called `value`. There is also a redundant cast and a throw that goes through a temporary variable. The wanted outcome is the same behaviour with clear, conventional names and no noise, so the adapter matches the cleanup done across the other list adapters and can be maintained without puzzling over it.

The product adapter binds a row by casting the generic holder to `ProductViewHolder` and fetching the `ProductItemBean` at the given index. It sets the title and the radio background, then picks `bg_benefit_item_selected` or `bg_benefit_item_unselected` for the root based on `getChecked()`. It sets the subtitle and attaches a `ProductClickListener` that captures the bind-time position. The behaviour works. The trouble is the naming. `indext` is a misspelled, unhelpful name for what RecyclerView calls the position. `bindScreenViewHolder` suggests a different screen entirely. `context1` and `background1` read like leftovers. In `onCreateViewHolder`, `value` holds whichever ID is currently being checked so the final error can name the first missing view. "id" says that directly.

I'm keeping this purely a rename-and-tidy pass, the same one being applied to the style, ratio, feed and task adapters. There the changes are along the same lines: `position` instead of `i`, descriptive locals, `View.VISIBLE`/`View.GONE` instead of literal 0/8, and dropping casts that are already implied. In this file, that means renaming the parameter to `position`, the holder to `holder`, and the row locals to `rowContext` and `rowBackground`. The `(View) radioView` cast is redundant because the variable is already a `View`. The exception can be thrown directly rather than assigned to a local first. I'm not restructuring the nested null checks into a loop or helper. The point of the ID variable is that the message reports the first absent view, and the current order of content, radio, title has to be preserved exactly. The comment mentioning that variable needs updating to say "id" so it stays accurate.

Edge cases are about not changing semantics. The click listener must still receive the bind-time position, not `getAdapterPosition()`, because the existing comment says this is consistent with the other adapters. The exception must remain a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. `NullChecks.checkParameter("bean", itemBean)` stays as is. The ConstraintLayout cast of the root and the TextView casts stay too, since the binding constructor needs those types.

A test, if any exists for this adapter, should pin down three things. Binding a checked item sets the selected background and an unchecked one the unselected background. Clicking a row reports the position it was bound at. Inflating a layout missing `content`, `radio` or `title` throws with the name of the first missing ID. Since nothing observable changes, those tests should pass identically before and after.